Opening one of the background groups after the first three in the background picker does not show its backgrounds properly. The expanded rows should appear with each background's name and a name strip in that background's colour, instead of crashing or leaving the strip blank.

The item holder, `EffectItemHoler`, has wrong field types and is missing a lookup. It types `itemSelected` as `ImageView` and `ll_item_icon` as `RelativeLayout`, declared alongside `rootView`. Because `findViewById` is generic, the cast happens when the field is assigned. The item layout probably uses a `FrameLayout` for the icon container and a plain view for the selection marker, so creating an item row probably throws a ClassCastException. `nameBg` is declared but never assigned. Any bind code that sets the name colour on it would hit a null, or the colour would never show.

My fix is to make the holder match the layout. I widen `itemSelected` to `View`, split the shared declaration so `linearLayout` is a `FrameLayout` and `rootView` stays a `RelativeLayout`, and look up `nameBg` from `img_name_bg`. Before that, I need to check the bind code for any ImageView- or RelativeLayout-specific calls on these fields that would no longer compile.

The test should use Robolectric. It builds an adapter with four groups, where the fourth holds a `BgColorImageRes` and a plain `WBRes` with a colour icon. It clicks that group's icon and then checks three things: there are six rows, the names are right, and the name backgrounds are `ColorDrawable`s in red and blue.